The About command handler in com.calvetro.ui still imports the old application interface name IGproApp and an AboutDialog from com.calvetro.ui.dialogs. Both have been renamed or moved, so the handler no longer compiles. It should build against the current interface and dialog and keep opening the About dialog.

Today AboutHandler in com.calvetro.ui takes a Shell and an IGproApp through its @Execute method and opens an AboutDialog from com.calvetro.ui.dialogs. The application interface is now spelled IGPROApp in com.calvetro.commons. The dialog lives in com.calvetro.ui.commons.dialogs, where it shows the bundle version. So the old imports no longer resolve. The rcp copy of the handler gets the same rename, and ServicesAddon puts an IGPROApp into the context, so injection should find it under the new type.

Another fix would be to drop the unused gproApp parameter. I'll keep it, though. It matches the rcp handler, and it means the handler only runs once the application object is in the context. So I'm only updating the two imports and the parameter type.

I should still search for any leftover IGproApp references or the old dialogs package. A test should check that executing the handler with a shell and an injected IGPROApp opens the About dialog.